The player page that slides between songs shows only the cover, title, singer, lyrics, play controls, progress bar and download button. Everything else a listener expects there is missing: liking the song, sharing it, its song menu, the loop mode, the lyrics' size and font, the singers with a follow button, and the row and marker for a preview-only song. Listeners lose these when they move to the new page. Each should work from that page, have room to be tapped on a phone-sized screen, and be covered by tests that drive the real screens.

PlayPageView, one page of the player pager, currently binds the cover, title, singer, lyrics, play controls, seek bar and download button of its song. The like, share, more, loop, font-size, singers and trial views either sit idle in LayoutPlayPageBinding or have no behaviour. The rest of the page work is wiring those views to the live data that already exists: LikeSongLiveData, PlayLoopLiveData, VipPlaySongLiveData, FontLiveData, UpdateCollectionLiveData, SharingViewModel, FontSizeDialog and SongClickDialog. In this test class I pin each of those from the user's side.

I drive the checks through the real screens, though some results are read from the screens' view models and the trial's last seek goes through LrcViewModel. The like test taps likeButton and expects the count to go from "0" to "1" and the button to become selected. Then it walks Mine → Liked songs on the main screen and expects exactly the song's id there, and a second tap returns to "0". Share opens the ShareSheet, taps otherContainer, and reads the chooser's inner EXTRA_TEXT, which must be the backend's base URL plus "/share/song/" and the id. More must show a SongClickDialog that names the song. For loop, three taps must each change PlayLoopLiveData, each mode must have its own drawable (three distinct constant states), and the last tap must cycle back to one already seen.

For lyrics size, the font-size button has to be finger-sized and non-empty. I pick "Largest" at position 4 in the dialog, and the stored size must exceed the normal line size. The first lyric line must grow to at least that size, and it must still be that size when the page opens again. For font, I choose from FontConfigActivity a font other than the current one, so the choice is never a no-op. LrcMor.getPath must then equal the choice, and the line's typeface must change without reopening the page. For singers, the follow button must show with a drawable, start unselected and become selected when tapped. Tapping the singer's image must open SingerResumeActivity for s1, and I check the id and the favourite flag that page's model holds.

The trial song needs care. The position poll in PlayProgressLiveData is started once per process by PlayCommand, and Robolectric empties the main looper between tests in a class. So I restart it through PlayCommand's private playManager field, reached by reflection. That is ugly, but a new hook only for tests would be worse. Robolectric's player may report a position past the trial at once. So rather than inspect the page afterwards, I observe PlayProgressLiveData and record what the laid-out m6 page shows at the first report where endAuditionView is visible. I record whether vipContainer is shown and finger-sized, the label "Preview: 30s", and the marker's offset from the 30-second point on the seek bar's track, which should be 0. If the queue has already moved to m7, I press previous. Seeking to 31 000 ms must then leave m7 playing.

A separate test runs at w360dp-h640dp. It saves a PNG and requires every control image, including the follow button, to be shown and finger-sized. Some helpers support these tests: lyricLine waits for the first MongolTextView in smallLrcView, playFromHomeAlbum queues a home album through its song strip, and list finds a RecyclerView by its adapter type.

Finally, signIn has to change. A newly signed-in user probably meets onboarding, which would cover the main screen that likedSongs and the page's actions need. So I mark OnboardingPref as done for that user on this device and still return the user.